The pin layer identifies pin types with bare numbers such as 4, 8, 9 to 11 and 12. Readers must trust nearby comments to know that 8 is the hidden drag pin or that 12 means a caller-supplied image. This is easy to misread, and it can silently drift if the type values ever change. The Pin class already names these pin types. The layer should refer to them by those names everywhere it creates or checks pins. Which image each pin gets, which pins are drawn and what dropped pins look like must all stay exactly the same.

The layer compares `getPinType()` against integer literals in several places. The constructor builds the center pin as type 8 and gives it standard image 7 with that image's tip point. `drawPins` skips any pin of type 8. In the first add path, types above 0 up to 7 and types 9 through 11 get standard image `type - 1`, and type 12 gets standard image 11 only when it has no image. The bulk add path repeats the 1 to 7 and type 12 rules. `setPinDuringDrag` assigns a standard image unless the type is 12. The drop handler creates dropped pins as type 4.

Nothing here misbehaves. The problem is that the meaning lives only in comments, and the same literals are repeated across distant methods. I will use the type constants on `Pin` instead, because this keeps one source of truth and keeps the change local to this class. I could add private constants in the layer, but that would duplicate what `Pin` should own. Before editing I still need to open `Pin` and confirm each constant's value. `PIN_DRAG` must equal 8, `PIN_BLUE` must be 4, `PIN_TRAFFIC_MINOR` and `PIN_TRAFFIC_SEVERE` must be 9 and 11, and `PIN_CUSTOM_IMAGE` must be 12. `PIN_STANDARD_MIN` and `PIN_STANDARD_MAX` need to be 1 and 7. If any value differs, the swap changes behaviour instead of only naming it.

One bound needs care. The old check is `> 0`, and I am writing it as `>= Pin.PIN_STANDARD_MIN`. For integers, `> 0` and `>= 1` accept the same values, so this holds only if the minimum constant is exactly 1. The traffic range keeps its inclusive upper bound. The `-1 + type` index arithmetic and the literal image indices 7 and 11 passed to `getStandardPinImage` are image slots, not pin types, so I leave them as numbers.

The edit is limited to replacing literals in type comparisons and pin construction. The bulk add path still has no branch for the traffic types, and I am not adding or removing any branches here. The comments that say "type 8" and "Types 1 to 7 and 9 to 11" still read correctly against the constants. Other classes that compare pin types to raw numbers probably deserve the same treatment, and I will search for them separately.

A test should check that, for each type from 1 to 12, adding a pin gives the same standard image as before. Types 1 to 7 and 9 to 11 should get image `type - 1`. Type 12 should keep a preset image and get image 11 only when it has none. The center pin should not be drawn. A dropped pin should be created with the blue type. `setPinDuringDrag` should leave a type 12 pin's image alone.